In the SSID modify flow, the copy of the SSID that gets edited with the incoming request is held in a variable named as if it were the old database record, recordDbOld. That copy sits right beside ssidOld, which really is the old state, so every change check and the final save read as if two old records were being compared. This confuses anyone reading or reviewing the refresh decisions. Please rename things so the edited copy is plainly the modified SSID, and tidy the inconsistent capitalisation of the parameter name in the schedule-change check, with no change in behaviour.

Right now the modify path reads the SSID a second time from ssidRepoService.getSsid and stores it in recordDbOld. It then hands that object to buildModifiedSsid, which writes the request's values into it. From then on, recordDbOld holds the new, edited state. It is compared against ssidOld in checkRefreshBasicInfo, in the band and rate-limit check, in isMacFilterChanged and in isScheduleChanged. After the site is set on it, it goes to ssidRepository.save. The comment above the second read already says this object is the edited copy kept apart from ssidOld. The name says the reverse.

That mismatch is the whole problem. A reader who sees recordDbOld.getBand() compared with ssidOld.getBand() could fairly think both sides are pre-request values, and then conclude that the band-change check can never fire. The logic is right; only the name is misleading. I'll call it modifiedSsid, which fits the buildModifiedSsid call that fills it and sits naturally next to ssidOld. I'm leaving recordDb, the result of save, as it is. It really is the saved database record, and the override and push steps that follow use it under that name.

Another option is to rename ssidOld or restructure the flow, for example returning a new object from buildModifiedSsid. I'd rather not. That would touch the method's contract and widen the change beyond naming, and the two-read approach depends on getSsid returning a fresh instance, which the comment notes. A pure rename keeps that dependency and every call exactly as they are.

In isScheduleChanged the second parameter is newssidDO, with a lowercase s that doesn't match the SsidDO type or the camelCase used elsewhere. Renaming it to newSsidDO is local to the method. The null guards and the Objects.equals comparisons on getWlanScheduleEnable, getAction and getScheduleId stay as they are, including the rule that a null on either side counts as unchanged.

Nothing outside this file should be affected. recordDbOld is a local variable and newssidDO is a parameter of a private method, so no callers elsewhere see either name. I still need to check that every use of recordDbOld within the modify method is renamed, including the setSite call and the save argument. I also need to confirm that modifiedSsid doesn't shadow or clash with another local in that method.

Since behaviour must not change, existing tests around SSID modification should pass untouched. If there isn't one, a useful test modifies an SSID's band and checks that rate limit, MAC filter and schedule refreshes all run. A second modifies only the schedule ID and checks that only the schedule refresh runs. A third sets the schedule field to null on one side and checks that it counts as unchanged. Together these confirm the comparisons still pair the old state with the edited copy in the right order.